Across the app, network requests set their HTTP method with a bare literal `0` in calls to `setRequestMethod`. That hides the intent: it is unclear which method is meant, and the code is fragile if the numbering ever changes. Each call should name the GET method it intends, without changing behaviour.

In `HomeFuShiFragment`, the load path builds a `com.android.volley.a.RequestBuilder` with a `FuShiRequestCallback` and calls `setRequestMethod(0)` before `start()`. The same literal appears in many other request sites: the home fragments, `ClassifyData`, `EventLogger`, `SearchFragment`, `FindChannel`, `B5TFragment`, `OrderGoodsActivity` and others. Volley's `Request.Method` interface defines `GET` as 0, so naming `Method.GET` keeps behaviour the same and makes each site say what it means. I'll import `com.android.volley.Request.Method` and use the constant. Introducing our own constant would only duplicate Volley's.

I'll change every file that uses the literal, not just this one, so no magic number is left. `FindPasswordFragment` sends a request body while using method 0. I'll keep that as GET for now, since changing the method is out of scope, but it probably deserves a look. Nothing new needs testing. A quick check that the requests still go out as GET is enough.